The polling dispatcher and its strategy implementations iterate their collections with raw iterators and cast each element by hand. This draws unchecked-use warnings and hides type errors until runtime. The loops should be type-checked by the compiler, and behaviour must stay exactly the same.

In PollingDispatcher, addTask and removeTask walk this.strategies with a raw Iterator and cast each element to PollingStrategy before forwarding the call. JobPollingStrategy and ThreadPolling do the same over PollingTask collections before calling createRunnable. The casts exist only because the iterator is raw. If a wrong type ever got into one of these collections, the failure would be a ClassCastException at runtime instead of a compile error. I am parameterizing each iterator with its element type and dropping the casts. I keep the explicit iterator loops rather than switching to for-each. That keeps the change small and leaves the existing comments, and the try/catch in ThreadPolling, where they are.

This only compiles if the collections are themselves declared generically: strategies as a collection of PollingStrategy, the tasks map with PollingTask values, and getAllTasks returning PollingTask elements. Those declarations still need a look. The ConcurrentHashMap iteration in ThreadPolling, which tolerates adds and removes during the pass, is unaffected. Runtime behaviour is unchanged, so a test only needs to confirm that addTask and removeTask still reach every strategy.